The download components still hand workers the old header-reading helper. Workers now do their own requests: they follow redirects manually, issue ranged slice requests, and need a way to abort a connection from another thread. The components should supply a fresh per-request object that can do all of this, so the new slice-based workers can use it.

Right now DownloadComponentsImpl.getHeaderReader() returns a HeaderReader by delegating to taskStore.getHeaderReader(), and the DownloadComponents interface declares the same type. The store is changing to return a new DownloadRequest on each call. That class wraps HttpURLConnection, does not follow redirects, keeps the Cookie out of the logged headers, and has a close() that can be called from another thread. The DownloadComponents interface now declares getHeaderReader() as returning DownloadRequest, so the components have to expose that type too. If they don't, the impl will not compile against the interface.

I'm keeping the method name getHeaderReader so callers in the worker package don't all have to be renamed at the same time. Renaming can happen later. Only the return type and the import change here: HeaderReader is swapped for core.net.DownloadRequest, and the delegation to taskStore stays as it is. Any remaining HeaderReader users still need a look. A test should check that two calls return distinct instances, so concurrent slice workers never share a connection.